The invoice paid-status loader has two problems. A lookup requested right after the loader is created can fail, because the background worker may not have set up its handler yet. Also, when the local database already has a paid row for an invoice, the check still reports "pending". That leaves paid invoices looking unpaid until something else updates them.

The loader should accept lookups as soon as it is constructed. It should report "paid" whenever the local query finds a paid row. The sibling read loader has the same startup race and needs the same guarantee.

The constructor starts BackgroundReadLoader and returns at once. The worker's mHandler is assigned only inside run(), after Looper.prepare(), so for a short window it is null. Anything that posts work to that handler immediately after construction, which is probably how lookups are dispatched, can hit a null handler. Separately, markaspaidInvoiceMessageText returns "paid" only for an empty id or an already-paid paymentstatus. When the cursor's moveToFirst() succeeds on a paid row, it falls through to the unconditional return of "pending". Only the no-row branch does anything, calling checkInvoicePaymentStatus. The doc comment even describes that behaviour, so both the comment and the code need to change.

For the startup race, I'll have run() assign mHandler and call notifyAll() while synchronized on the thread object. The constructor waits on the same monitor in a while loop until mHandler is non-null. The loop covers spurious wakeups and the case where the worker finishes before the constructor starts waiting. An InterruptedException is printed and the wait continues, so the constructor never returns with a null handler. A HandlerThread with getLooper() would also block until the looper exists, but that reshapes the worker. Keeping the existing Thread subclass keeps the change small and identical in AsyncReadLoader, which gets the same wait and run() change. The worker's doc comment should say the constructor waits.

For the status, I'll hold a local status starting at "pending". I'll set it to "paid" in the branch where moveToFirst() succeeds, and return it after cleanup. A failed query, including a null cursor throwing, lands in the catch and still reports "pending", so the caller keeps its unpaid state. The no-row path still triggers checkInvoicePaymentStatus and still returns "pending", since that check only writes the database asynchronously.

Tests should construct the loader and issue a lookup immediately, expecting it to be handled. For status, they should pin down four cases: a paid row returns "paid", no row returns "pending" and triggers the remote check, an empty id returns "paid", and a query failure returns "pending".